When a shopper chooses a pick-up locker instead of a delivery address, the locker list never shows how far away each locker is. The device's position does reach the app, but nothing on the locker screen ever learns of it, so the distances stay blank. The locker list should update with the distance as soon as a position arrives. We also lack end-to-end coverage for three shopper flows: cancelling a placed order and reordering a delivered one, opening a product photo full screen, and checking out to a locker. Each should be pinned down by a test.

BaseActivity is registered as a LocationListener, and its onLocationChanged only writes a debug log line. Any fragment that wants the current position therefore gets nothing once a fix arrives. The locker screen, NewLockerFragment, needs the user's position to render a distance such as "0.1 km away" next to each locker. It is probably set up to receive a position event rather than to query location itself, but I should confirm how it listens before relying on that. As things stand, the fix is dropped in the activity and the distance text never fills in.

The fix is small, though it needs imports the activity does not already pull in. On each location change I post a LocationHolder carrying a LatLng built from the latitude and longitude through NYBus. Any screen subscribed to that event then updates itself. I could have had the locker fragment register its own listener with LocationManager instead. That would duplicate the permission and provider handling the base activity already does, and it would tie the fragment to one activity's lifecycle. Publishing from the single place that receives fixes keeps one source of truth.

The main test for this is pickUpLockerInsteadOfAnAddress. It starts from a cart seeded with two of product 201, grants fine and coarse location, and shadows PlayServicesLocationSettings so the settings check passes under Robolectric. It then goes from the payable row to DeliveryAddressFragment and on to the locker list, where it expects "Lekki Phase 1 Locker" to appear. Searching "yaba" should hide that locker. The test then simulates a GPS fix at 6.5100, 3.3700 through the shadowed LocationManager. This assumes BaseActivity's listener is registered with that manager under Robolectric, which I should double-check. The assertions are that "0.1 km away" shows, that choosing "Yaba Tech Hub Locker" and submitting reaches OrderSummaryFragment, and that the server saves one address with locker_id "3". The total should end with "1,200.00": two items at 350 plus the locker's 500 shipping, which applies below 10,000.

The other two flows have no location dependency, but they are untested. cancelAPlacedOrderAndReorderADeliveredOne seeds a delivered order and a fresh one. It opens "Order ID: 1002", cancels it with the reason "Ordered by mistake" and the "Cancel test" dialog button, and waits until the server's last order has order_status "cancelled" and the list is back. It then opens the delivered order 1001 and uses txtAction to reorder. That should land in CartFragment showing "Paracetamol 500mg", with the server cart holding exactly 201 to 3.

productImageOpensTheFullScreenViewer searches "pain", opens "Pain Relief (3)" and taps the image container on the Paracetamol row. It checks that FullScreenActivity was started and builds that activity from the started intent. The ViewPager with id imagePager should be shown with two pages, the front and the pack. The first page's progress bar must end up GONE, and the latest toast must not be "Something went wrong while loading image". That proves the photo really loaded from the test server rather than failing quietly.

One edge case to watch is that NYBus posts on whatever thread the fix arrives on. The subscriber has to touch views on the main thread, and in Robolectric that happens to be the same thread. Another is that the distance only appears after a fix. The test waits on the text instead of asserting right away, so it still passes if the update lands a little after the search filter has run.